When Google sign-in fails at the Firebase credential step, the user gets the login-failed handling twice, for example two toasts. Each failure should be reported exactly once, so that the user sees one message and the failure path runs only once.

In firebaseAuthWithGoogle, signInWithCredential gets two listeners. The complete listener is tied to the activity and handles both branches. On success it calls handleAuthResult. On failure it calls handleFailure with the "login failed(1)" message. The addOnFailureListener chained after it has no activity tie and also reports the failure. So a failed task reaches handleFailure twice. The existing comment even says the failure listener can fire after the complete listener has already reported.

I'll drop the else branch and leave failure reporting to the listeners further down the chain. The complete listener then only takes the success. I'm keeping the unscoped failure listener rather than the activity-scoped branch because that listener is what reports the failure. The comment needs rewording so it says failure or cancel is reported once, by the listeners below. A cancel listener is probably part of that chain, but I still need to check. The test should sign in with a token Firebase rejects, then assert that the toast count rises by exactly one and that no current user remains.